On the results screen after a stage, the level images that were just freed are immediately loaded again, so the memory is never actually released and the screen does needless loading work. The images should stay freed until the next stage starts and loads them back.

In updateResult, when not in bonusMode and kills is 0, the code nulls background, carImage, altImages, bannerFrames and the other level images. It then calls loadResources() unconditionally, which probably reloads everything it just dropped. The release is undone at once. Since updateResult is probably driven every frame while the result screen waits for input, this may repeat on each of those frames. I want to remove the loadResources() call and rely on the next stage's own loading to bring the images back. The comment should then say that, not mention loadResources. I still need to check that every path out of the result screen (confirm into the next stage, right soft to the menu, and the fail screen) reaches code that reloads before drawing, and that nothing on the result or fail screen draws a nulled image.

A test should drive a stage to the result state (18) and let it idle for many frames. Pressing 5 should move to state 17 with chainLength at 1, store the better score in highScore and in the "Level" record store, and then load the next stage. Right soft, and left soft on the fail screen, should both lead to state 5.